The binder client that connects to the key manager's binder pool service misbehaves when a connection goes wrong. A failed link or service query still reports the client as connected and can leave a stale service handle in use. A second death notification can crash the client. If binding is refused, the calling thread waits forever. After the pool drops, old connections are left bound and a waiting caller can hang. Failures need to be reported accurately and never block callers, and old connections need to be released, so apps using the SDK recover cleanly.

In `onServiceConnected` the client links a death recipient to the pool and then queries `mService` through `queryBinder(BINDER_NONE)`. Any `RemoteException` is caught and ignored. After the try block the latch is counted down and `mBinderConnected` is set to true no matter what happened. The existing comment says that when the pool is already dead, `mService` keeps its previous value. So a failed connect leaves the flag saying "connected" while the handle points at a dead service. I will set `mBinderConnected = true` only after the query succeeds. In the catch I will clear `mService`, set the flag to false and log the exception. The latch countdown stays outside the try, because the blocked connect call must still return after a failure.

`binderDied` calls `mBinderPool.asBinder().unlinkToDeath(...)` directly, then nulls the field and reconnects. If the field is already null, for example after an earlier death or a concurrent reset, that call throws a NullPointerException. I will copy the field into a local, unlink only when the local is non-null, and keep the rest of the method as it is.

`connectBinderPoolService` ignores the boolean that `bindService` returns and then waits on `mCountDownLatch`. When the bind is refused, `onServiceConnected` never runs and the wait never ends. Checking the return value, logging, and returning early solves this directly. I prefer it to a timed await, because a timeout would still stall every caller for its full duration. The `InterruptedException` catch is empty, so the interrupt is lost. I will log it and restore the thread's interrupt status so callers higher up can see it.

`getInstance` rebuilds the singleton whenever `mBinderPool` is null, using double-checked locking, but `mInstance` is not volatile. That makes the locking pattern unreliable, so I will mark it volatile. I will also rebuild when `mInstance` itself is null. When an old instance is replaced, it is never unbound, so its connection leaks. Its rebind may also still be sitting in `binderDied`, waiting on that instance's latch. Before creating the new instance I will unbind the old one's `mBinderPoolConnection` from its context and count down its latch so that waiter is released. I still need to check whether other files read `mBinderConnected` or `mService` and expect the old always-true behaviour. The callers of `getInstance` probably need the same check.

Tests should cover several cases. A `linkToDeath` that throws should leave `mBinderConnected` false and `mService` null, and should still release the latch. `binderDied` with a null pool should not throw. A `bindService` that returns false should return at once instead of blocking. An interrupted wait should leave the thread's interrupt flag set. Calling `getInstance` after the pool is cleared should unbind the previous connection, release any thread waiting on the old latch, and return a fresh instance.